Test classes such as WxPersonTaskJobsTest and TaskDetailJobsTest each reset Glide on their own before every test. This is repeated boilerplate, and a new test class can easily forget it and inherit stale Glide state. Every test based on AppTest should start with a fresh Glide without extra setup in each class.

Right now each of these classes declares a `@Before` method, `freshGlide`, that calls `Glide.tearDown()`. That is the only reason they import `com.bumptech.glide.Glide` and `org.junit.Before`. Glide is a process-wide singleton, so without this reset, state from one Robolectric activity test can leak into the next. Keeping the reset in every subclass means the fix depends on each author remembering it, and the copies can drift apart.

I want the reset to live in one shared place that all `AppTest` subclasses pass through, probably `AppTest` itself. I still need to check that it runs before each test method, not once per class. Since JUnit runs a superclass `@Before` before a subclass one, existing setup in the subclasses still sees a clean Glide. With that in place, I delete the per-class `freshGlide` methods and their now-unused imports, leaving `close()` and `open()` as they are. Running these test classes together in one process should confirm that tests still pass without the local hooks.